On the facilities and services screen, the terminal and area filters do not hold. When the screen is built, and again when the search box is cleared, the grid shows every item, whatever terminal or area is picked. The filter lists also open with no row marked, even when a choice is already in effect. Opening the terminal dropdown and then the area dropdown leaves both toggles out of step, so the next tap does the wrong thing. Users should always see the list their filters describe, with the active choices marked.

Right now the fragment builds `serviceAdapter` straight from `mItems`. The `onTextChanged` handler also resets the adapter to `mItems` when the text goes empty, and its comment says so outright: clearing the text shows the full list without the terminal or area filter. The fragment already has `getFilterItem()`, which probably returns `mItems` narrowed by `selectedTerminal` and `selectedArea`. That makes these two spots the leaks where the unfiltered list gets back in. I'll pass `getFilterItem()` in both places and reword the comment to match. I thought about clearing the selections whenever the search is cleared, but that throws away a choice the user made on purpose. Reapplying the filter is the behaviour people expect. Search results that come back from `requestSearch` are a separate path, and I'm leaving them alone.

The `SortingAdapter` instances for terminals and areas are created with a `0` argument. They never learn what the current selection is, so after a rebuild the highlighted row may not match `selectedTerminal` or `selectedArea`. I'll call `setSelectedIndex` on each one, using the position of the current selection in its array, which I find with `Arrays.asList(...).indexOf(...)`. That needs the `java.util.Arrays` import. There is an edge case. If the selection is null or not in the array, `indexOf` returns -1. I still need to check that `setSelectedIndex` handles -1 as "nothing selected" and doesn't index past the list. I also need to confirm `terminals` and `areas` are object arrays, not primitives or lists, so that `Arrays.asList` wraps the elements and doesn't produce a one-element list.

The two dropdown toggles each flip only their own flag. If you open terminal and then area, `isTerminalClicked` stays true even though its panel is hidden. The next terminal tap then takes the "close" branch when it should open. When one toggle opens its panel, it should clear the other's flag, because opening one panel hides the other. That keeps each flag equal to the visibility of its own view.

Tests should cover four things. First, with a terminal or area selected, the grid on first display and after clearing the search holds only items from `getFilterItem()`. Second, each sorting list marks the row of the current selection, and behaves sensibly when nothing is selected. Third, tapping terminal, then area, then terminal leaves the terminal panel visible and the area panel hidden. Fourth, typing text and then clearing it brings back the filtered list, not all of `mItems`.